MyWaveCardViewHolder clears Glide images and restores row focus through calls with unclear short names: `k` with a `p_2` wrapper, and RecyclerView's `D`, `O` and `r0`. The intent of these calls is hard to read, review or change safely. They should use the readable, named library methods, so the code says what it does. Behaviour must stay the same.

In `clearGlideImage` the code asks a `RequestManager` to clear the view by wrapping the ImageView in `com.bumptech.glide.p_2` and passing it to `k`. It tries the view's own context first. If that throws `IllegalArgumentException`, it retries with the application context. Glide's `RequestManager.clear(View)` says the same thing directly, so I use it in both branches. The try/catch fallback stays as it is.

In the focus-restoration path, `outerList.D(rowList)` finds the outer item view that holds the row. `RecyclerView.O(rowView)` turns that view into a position. `r0` scrolls when the layout manager is not a `TopSnappingLinearLayoutManager`. I use `findContainingItemView`, `scrollToPosition`, and the item's `RecyclerView.LayoutParams.getAbsoluteAdapterPosition()`. The layout-params form is the same one the other navigation classes use, which keeps the position meaning consistent across the project. The cast holds because `findContainingItemView` returns a direct child of the RecyclerView. The existing `-1` guard still matches an unbound row, since NO_POSITION is -1.

One thing needs checking: that absolute adapter position is the same value the old helper returned. The target position is computed from it, and with nested or concatenated adapters it could differ from the binding position.

A test should pin down three behaviours:
- clearing an image still falls back to the application context;
- restoration returns false when the row has no containing item or no position;
- a non-snapping layout manager scrolls to the computed target.